The activity lifecycle hooks are named inconsistently across activities. Some override initViews/initListeners/onPostInit, while others use setupLayout/bindViews/onLoadData. This makes the shared base activity confusing to follow. All activities, Success_Off included, should use one uniform set of hook names.

Success_Off extends BaseActivity and overrides three hooks. initViews finds the back layout, title, tip text and button. initListeners attaches click listeners and calls showPayType. onPostInit is empty. Other activities like SearchActivity and StadiumListMapActivity use a different vocabulary: setupLayout, bindViews and onLoadData. Sibling activities are moving to a single vocabulary of initLayout, findViews, setListeners and loadData, and BaseActivity probably declares these as the abstract hooks. If Success_Off keeps its old names, its @Override annotations stop matching and the class no longer compiles. I considered keeping the old names as aliases in the base class, but that just keeps two vocabularies alive.

So I only rename the three methods to findViews, setListeners and loadData. Their bodies stay the same, including showPayType being called from setListeners. BaseActivity's call order still needs a look, to confirm that views are found before listeners use them. I also need to check that no other caller invokes the old names. The test that matters is that the activity builds and, when it opens, still shows the pay-type tip with working back and button clicks.